The board's two star markers are stored under directional names, leftMarker and rightMarker, and their reroll and save/load helpers follow the same pattern. Elsewhere the code, its comments and its tests call them the yellow star and the red star. The jail position fields, widthPx and heightPx, are also misleading, since they hold the jail's coordinates rather than a size. I want names that say what these things are, so the board and its tests read plainly.

Today the Level class keeps two int[2] arrays, leftMarker and rightMarker. Slot 0 holds the cell a star sits on, and slot 1 is 1 once it has been collected. The comments already call them yellow and red, and so does the test: "the yellow star gives the Lady of Luck". rerollLeft and rerollRight move a collected star to another empty cell that the other star does not occupy. Player.setBadge calls them for badges 3 and 4. Assets.saveCamera and loadCamera write and read these arrays to record 5, even though nothing about them involves a camera. Likewise widthPx and heightPx are set from a type-5 object's scaled position, and BoardGame uses them as the jail origin.

The fix is a pure rename: yellowStar and redStar, rerollYellow and rerollRed, saveStars and loadStars, and jailX and jailY. Behaviour stays identical, and the record layout stays the same four bytes in the same order, so existing saves keep loading. I'm not adding wrapper or alias accessors, because nothing outside the project needs the old names.

The test reaches these fields by name through Phone.get, so a missed rename would fail only at runtime rather than at compile time. That means every string lookup of "leftMarker" or "rightMarker" must become "yellowStar" or "redStar". This covers the find helper, the Lady of Luck check and the bottom-edge red-star drawing check. It is also worth searching the rest of the project for any other reflective or string-based use of the old names before I call this done. The existing assertions stay as they are and confirm nothing changed.